The level welfare screen starts network requests, for the user's level info and for claiming a level card, that keep running after the fragment is destroyed. When a response arrives late, its callbacks still hide the loading view and reload data on a fragment that is gone. That wastes work and risks crashes or odd UI state. Requests still in flight should be dropped when the fragment is destroyed, so their callbacks never run against a dead screen.

Right now both `loadUserLevelInfo` and the card request in this fragment subscribe with `new ResultObserver<...>(null)`. Nothing keeps a handle on those subscriptions. Once the fragment is torn down, a response can still call `handleResult`, which calls `hideLoadingView` and, for the card request, triggers a reload. The fragment also has no `onDestroy` hook of its own that could stop them.

The simplest fix that fits the existing observer is to give the fragment one RxJava `CompositeDisposable` and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable. I'd rather hand the container to the observer than collect each result of `subscribeWith` myself. That way the observer registers itself when it subscribes and, probably, removes itself when it finishes, so the set doesn't fill up with completed requests. This means `ResultObserver` needs a constructor that takes the composite alongside the existing first argument. Other files have to change for that, and I still need to look at how the current single-argument constructor behaves so the new one keeps it intact. Only the two subscription sites here need updating.

Edge cases: the user's level info reloads on each successful card claim, so several requests can be live at once, and the composite handles that. A request that has already completed should simply be removed or ignored. A test should destroy the fragment while a request is pending and check that `handleResult` and the error path never run afterwards.